Command classes pass bare integer type codes to their base constructors. StopCommand uses 5, and its sibling StartCommand uses 2. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the server expects. Each command's type should be referred to by a shared, named definition.

Both StopCommand constructors hand the literal 5 to GenericCommand, the group/sensor-role one and the sensor-list one. The comment explains it is the stop id and that StartCommand passes 2. The same pattern appears across the command entities: AgentBuildCommand uses 104, SendPhoneHomeCommand 100, ApplyPropertyCommand 11, AutoGroupHostsCommand 22, HostImportCommand 32, ForceAgentUpdateCommand 34, and FO_ExportCommand and FO_ImportCommand use 27 and 28. Nothing ties these numbers together, so a typo or reused value would go unnoticed. I'll route every one through a single set of named constants in the constants package and import that into each command class. For StopCommand, 5 becomes CommandConstants.SHUTDOWN. The value itself must not change. The new name should match what the command means, so the one place that defines the codes can be trusted.

A simple test should construct each command and assert its type code still equals the old literal. That guards against any mismatch in the constant values. The comments that quote the raw numbers still need a look, so they do not contradict the constants later.